The animation frame scheduler no longer fits the classes around it. The frame runnable and other Java callers look up the scheduler's state, its shared instance and its main handler under names the scheduler does not expose. The frame-callback holder it uses now names its sources and its last-check time differently. The scheduler also has to act as a frame client that can run a frame on demand. I want the scheduler to build and work against these classes. Frame timing must stay as it is: 10 fps when idle, 60 or 90 fps while animating.

Today the scheduler implements FrameListener and AnimationListener. Its init works out three delays with DebugLog.roundToLong. The regular one is 1000/90 and the record-driving one is 1000/60. The starting delay is 1000/10, passed through applyFrameDelay and stored in currentFrameDelay. The init also adds the scheduler to frameCallbackHolder.listeners and builds frameCallback as a DispatchRunnable of kind 13. When no animators remain, the scheduler clears frameCallbackHolder.secondaryListener and the pending add and remove sets. The runnable of kind 13 drives each frame, and it is the part that no longer matches. It reads the scheduler's delay, observers, throttle, listeners, an active-listener snapshot, the runnable itself, and a static handler, all as plain fields. The scheduler has none of these under those names. The holder it relies on is now app.util.Multiplexer, which calls its set sources and its timestamp lastCheckTime.

My fix is to expose state under the names the runnable reads, not to rename the scheduler's own fields. Other Kotlin code probably still uses frameListeners, delayedFrameListeners, frameCallbackHolder and frameCallback, and I don't want to touch every caller. So I add @JvmField vals named observers, throttle, listeners and frameRunnable. Each refers to the same object as the matching existing field, so there is one set of state with two names. activeListeners is the one new object: an empty set the runnable can fill with its per-frame snapshot. INSTANCE gains @JvmField so Java reads it as a static, and the companion gains a handler that is the same object as mainHandler.

The delay is the hard part. The runnable needs a raw field, but Kotlin code already assigns currentFrameDelay. I add a @JvmField frameDelay that starts at 0L and turn currentFrameDelay into a property whose getter and setter both go through frameDelay. Declaration order matters here. frameDelay must be declared above the init block. Otherwise its 0L initializer would run after init and wipe the starting delay of 100 ms. Keeping it above also keeps the existing comment true that applyFrameDelay compares against the default 0. The same ordering rule applies to the new aliases. They sit below init, which is fine because frameCallback is already assigned by then. I still need to check that delayedFrameListeners and frameListeners are declared before the aliases that copy them.

For the frame-client role, I implement animation.FrameClient in place of AnimationListener. Its calculate() copies frameListeners into a fresh LinkedHashSet and calls calculate() on each entry as a FrameListener. Taking the copy first means a listener that adds or removes listeners mid-frame cannot break the loop, and those changes take effect on the next frame. I should confirm nothing still expects the scheduler to be an AnimationListener.

The remaining changes are mechanical. All the DebugLog.roundToLong calls become Kotlin's Float.roundToLong, and I should check that the two agree on rounding, so that a 60 Hz display still gives 17 ms per frame. The registry import now points at app.animation.AnimatorTargetRegistry, still used as AnimatorRegistry. The references to listeners and secondaryListener on the holder become sources and lastCheckTime. The handler, sprite and registration classes change in the same effort to expose what their callers need, but they don't affect this file.

A test should pin down several things. After construction, frameDelay and currentFrameDelay should both be 100 and always agree, and writing one should show in the other. The aliases, frameRunnable and the companion's handler should each be the very same object as the field they mirror. calculate() should call each registered listener exactly once, even when a listener removes itself or adds another during the frame. Once the last animator goes, lastCheckTime should be null and the pending add and remove sets should be empty.